The notification-permission screen still requests its storage and notification permissions through a home-grown permission contract, and builds its "never ask again" and rationale dialogs with an in-house dialog builder plus a separate helper that binds the dialog to the activity. We want this screen on the standard androidx permission-request contract and on Material Dialogs, with each dialog following the activity's lifecycle. What the user sees must not change: the same steps, toasts and settings shortcut. Tests should cover the start of the flow and the folder-picking step.

Right now both launchers, storagePermissionLauncher and notificationPermissionLauncher, are registered with RequestPermissionContract from package d. The storage "never ask again" branch and the flagNeverAsk rationale branch each build an AlertDialogBuilder. Each one calls DialogUtils.bindToActivity so the dialog is tied to the activity, then calls prepare() before it sets up its buttons. That is three private helpers doing jobs that androidx and Material Dialogs already do, and it is probably why this screen is hard to test and reason about.

For the launchers I'll use ActivityResultContracts.RequestPermission(). It hands back a Boolean for the single permission. So StoragePermissionCallback and NotificationPermissionCallback have to implement ActivityResultCallback<Boolean>. On a denial they show a toast. On a storage grant they branch on SDK level: showStorageGuide from R on, showNotificationGuide below it. That means those two activity methods must be reachable from the callbacks. On a notification grant the notification layout is hidden and the power layout is shown. For the dialogs I'll use MaterialDialog and let lifecycleOwner(this@NotificationPermissionActivity) handle the binding DialogUtils did, so the dialog is dismissed with the activity rather than leaking. prepare() becomes create(). The message, positive "settings" button and setCancelable(false) stay where they are, so the forced allow-or-cancel choice in the rationale dialog is kept.

I still need to check a few things. Any other callers of RequestPermissionContract, AlertDialogBuilder or DialogUtils keep those helpers alive, so I'm only dropping the imports here. The Material Dialogs lifecycle artifact must be on the dependency list for the lifecycleOwner extension to resolve. The settings button's use of dialog.context should still give a context that can start an activity.

A Robolectric test should fix the behaviour. If storage has not been granted, opening the screen from "forward_to_status" shows the "Status saver" title. Only the storage step is visible, and the activity is not finishing. If READ_EXTERNAL_STORAGE is granted, the folder step shows instead. Tapping btn_choose must fire ACTION_OPEN_DOCUMENT_TREE. Returning a tree Uri has to store it under key_wa_media_uri and, after a pause and resume, leave the activity finishing.